In the auth flow, going back to the first step from the second or third step should reset the account view model, but it doesn't. Stale data from the abandoned attempt carries over. The reset should happen only on that backward move, not on the initial arrival at the first step.

The destination-changed listener in AuthActivity checks whether the new destination is ResourceIds.FIRST_STEP and whether navController.currentDestination is SECOND_STEP or THIRD_STEP. By the time the listener fires, the controller has probably already updated currentDestination to the new destination. So that second check compares against FIRST_STEP itself, never matches, and viewModel.reset() never runs. The listener itself has no access to where we came from, so I need to remember it.

I'll keep a nullable previousDestinationId local captured by the lambda, check it in place of currentDestination, and update it to destination.id at the end of every callback so it always reflects the last destination. It starts null, so the first callback on launch (landing on FIRST_STEP) doesn't trigger a reset. Since it's local to this setup, a recreated activity starts fresh, which seems fine. A test should navigate first→second→back and first→third→back and confirm reset happens. It should also confirm no reset on initial entry or on forward moves.